When recoverPayment is called again while a delayed ticket reprint is still pending, the pending reprint picks up whatever proxy delegate was built most recently. Its callbacks then go to the wrong recovery attempt. Each scheduled reprint should stay tied to the recovery call that scheduled it. The timer thread behind each reprint should also go away once its job is done, instead of lingering. Separately, the request-id comparison throws when the inner result is not a payment result or carries no request id. In those cases it should just report "not equal".

Right now proxyTerminalDelegate is an instance field, and recoverPayment reassigns it each time it builds the anonymous TerminalDelegate. When the ids match, that delegate schedules a TimerTask on a new java.util.Timer for 2000 ms later. The task calls returnLastTicket(externalTerminal, proxyTerminalDelegate) and reads the field at run time, not at scheduling time. If a second recoverPayment call lands inside that two seconds, the first task hands returnLastTicket the second proxy, and the ticket callbacks reach the wrong resultState. The Timer is also never cancelled, so its non-daemon thread stays alive after the task has run.

Inside the delegate method I'll capture `this` in a final local named proxy and pass that to returnLastTicket. That pins the reprint to the proxy that scheduled it. I could instead snapshot the field into a local before scheduling, but another call might already have replaced it by then, so `this` is the only reference guaranteed to be the right one. I'll keep the field itself, since other code may still read it, and update the Javadoc and the inline comment so they no longer say the task reads the field. Inside run I'll call myTimer.cancel() first. Cancelling a Timer from inside its own task is allowed and lets the thread exit.

For areRequestIdsEqual, the current code casts result.result() to PaymentResult and calls requestId().equals. That throws ClassCastException for a non-payment result and NullPointerException for a null id. An instanceof check returning false, plus a null guard on requestId(), covers both. A null result() fails instanceof, so it returns false as well. The comparison stays exact and case-sensitive.

Tests should pin down four things. Two overlapping recoverPayment calls each deliver their reprint to their own proxy. A non-PaymentResult, a null result, and a null request id all yield false. "A1" and "a1" still do not match.